The class in app.conversation.task that manages a user's conversations is named ActionDispatcher, which sounds like a generic task queue. The chat interface's own documentation already calls it "the user's conversation manager". It should be renamed to say what it is, consistently across all code that holds or casts it, so readers stop misreading its role.

ConversationPresenter keeps the manager in its public controller field and takes it in its constructor. When it prepares the current conversation's messages, it copies the field into a local of the same type. It also calls controller.isConversationVisible on it. Elsewhere the same object is called a dispatcher: SendCsatTask does an instanceof check and a cast, PreIssueTask and EntryOpenTask read a field named actionDispatcher, and SyncManager takes a constructor parameter named actionDispatcher. The name hides that this is the per-user conversation manager the ConversationManager interface describes.

I am renaming the type only, to UserConversationManager, and not reusing ConversationManager itself, because that interface is the narrower contract and SendCsatTask checks for the concrete type. That means every field, constructor parameter, local, import and cast has to change together, including subclasses like SingleConversationPresenter. I am leaving the actionDispatcher field and parameter names as they are for now. Behaviour should not change. A compile plus the existing presenter and task tests should confirm it, and the instanceof path in SendCsatTask still needs to accept the renamed type.